The dialog helpers on FenraVioManager are misspelled "diplay…" (diplaycustomdialog, diplayrequireexceldialog, and the others). That makes them awkward to find and easy to mistype. Callers across the fragments, including ContactFragment, should use correctly spelled "display…" names, with unchanged dialog behavior.

In this fragment, both email-button handlers catch ActivityNotFoundException when no mail app can handle the intent. They then call FenraVioManager.diplaycustomdialog with the youdonthaveemailaccount string. The only problem is the misspelled method name, which is shared by a family of helpers in the manager. The contact, financial calendar and financial results fragments and their tablet counterparts call into that family. I'm renaming the helpers themselves rather than adding correctly spelled wrappers. Wrappers would leave two names for the same dialog, and every call site already goes through the same manager.

The arguments stay exactly the same: activity, application and message string. So this is a pure rename at each call site. What matters is completeness. Any caller still using the old name will fail to compile once the manager's methods are renamed. That includes diplayrequireexceldialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog, which live in files other than this one. So a project-wide search for "diplay" still needs to be done. A successful build is the main check. A quick manual tap of the email buttons with no mail client installed confirms the dialog still appears.